Fragments across the app hand back their view binding as a general type. So every listener, text watcher and observer that touches a view must cast it to the fragment's concrete binding class first, for example the OTP editor-action handler, the OTP and phone-number watchers, and the patient-form observers. The casts are noisy, repeated at each use, and nothing at compile time checks that a cast matches its fragment. Each fragment's binding getter should return its own concrete binding type, so callers can read views directly. Runtime behaviour must stay exactly the same.

Today the editor-action listener switches on which fragment it was built for. In each branch it checks the action code and the length of the OTP field, then either hides the keyboard or shows a warning toast and returns false. Every read of the OTP view goes through a cast such as `((OtpVerificationBinding) verificationFragment.getBinding()).otpInput` or `((FragmentSetPasswordOtpVerifyBinding) setPasswordFragment.getMBinding()).otpInput`. The cast is the only thing that ties a fragment to its binding class, and it is written again at every use.

The cause is the return type of the binding accessors, not the call sites. `getBinding()` and `getMBinding()` return a general binding type, so each caller has to narrow it by hand. The real fix is to make those accessors return the concrete binding. That probably means typing the shared fragment base by its binding class, and the fragments for OTP verification, patient OTP, mobile, login verification and set-password verification each declaring theirs. Once that is done, each cast here is redundant and I can drop it: `verificationFragment.getBinding().otpInput`, `otpFragment.getBinding().etOtp`, `mobileFragment.getBinding().etOtp`, `loginFragment.getBinding().otpEditText`, `setPasswordFragment.getMBinding().otpInput`.

I could instead add a small typed helper to each fragment and leave the generic getter alone. But that doubles the accessors and still lets the general one be misused. I could also keep the casts and only tidy their formatting, but that leaves the real problem, an unchecked cast, where it is. Typing the accessor once puts the type fact in a single place, and the compiler checks every caller against it.

This is a pure type cleanup, so the conditions stay exactly as they are. Some branches compare `i == EditorInfo.IME_ACTION_DONE` and others `i != 6`. The length check stays `== 6` or `!= 6`, the toast messages stay the same, and the handler still returns `handled = false` on the warning path. I am deliberately not touching any of that, so behaviour cannot drift. At runtime, a generic getter still leads to a checked narrowing at the call site, so a wrong binding type would fail the same way it does now. A binding read after the view is gone behaves the same as before too.

The same cast pattern shows up in many other places, and all of them have to change together, along with the base and fragment declarations. That includes both OTP text watchers, the phone-number watcher for the buy button, the district, sub-district, relationship, string-list and validation-error observers on the personal-info form, the year and month cursor watchers, the prescription image dispatch, the cart counter observer and the doctor profile tab listener. If any accessor still returns the general type, its callers stop compiling, which is useful: the build itself lists anything I have missed. There are probably further callers outside these, so a full build is the real check.

Compiling cleanly is most of the proof. For behaviour, a test should drive the editor-action listener for each fragment kind. With a six-character code and the done action, it should hide the keyboard and return true. With a shorter code, or a different action, it should show the matching warning and return false. It should also confirm that the binding views read through the typed getters are the same instances the fragment inflated.